The formula parser is becoming stricter about trailing tokens and unbalanced parentheses. A serialized cell formula whose text the parser now rejects should still deserialize. It should come back as a text-only formula, the same way the file readers keep such text, so saved data is not lost.

After defaultReadObject, CellFormula.readObject rebuilds the operand by passing toString() back to FormulaFactory.getDefault().createFormula with only the text. The parser is about to reject more input: tokens left after the expression, a '(' never closed, and a function call that hits end of input before its ')'. Text that parsed before, and was stored in serialized streams, can now fail. Deserializing it would then go into the catch path instead of giving back a usable formula.

I don't want to loosen the parser or put special cases in readObject. The better fix is to call the three-argument createFormula that the readers already use, with null and true, which probably means "keep unparsable text as a text-only formula". That gives deserialization the same policy as reading a file. I still need to check that a text-only CellFormula has a non-null referenceList and that init accepts its probably-null operand. A test should round-trip one valid formula and one now-invalid formula (for example an unclosed function) and check that toString() is preserved and no exception is thrown.